The reservation screen finds its views through a separate `ViewIds` holder rather than the ids generated from its own layout. Those names cannot be checked against `activity_reservation`, so a lookup can quietly point at the wrong view, or at none. The error reporter is also imported from a bare `api` package that probably no longer resolves. The screen should build against the project's current packages and resolve every view by the layout's own resource ids. It should keep behaving as it does now: provider logo, dates, amount, safe location, map, invoice section, and the invoice and report-issue buttons.

Right now `ReservationActivity` sets its content from `R.layout.activity_reservation` and gets the toolbar through `R.id.toolbar`. Every other view lookup goes through constants on `ViewIds`: `providerLogo`, `invoiceStatus`, `invoiceIcon`, `showInvoiceButton`, `dateText`, `amountText`, `safeLocationView`, `mapImage` and `reportIssueButton`. So the screen uses generated resource ids only for its layout and toolbar, and a hand-kept holder for the rest. The neighbouring screens do the same, some with names such as `F0`, `G0` and `h` whose meaning is unclear. Nothing ties a `ViewIds` value to the layout that is actually inflated. The error reporter is imported as `api.ErrorReporter`, while the other activities import `app.api.ErrorHandler`.

The fix is to resolve each view by its `R.id` from the inflated layout, so the compiler checks the names against the generated resources. I considered keeping `ViewIds` and correcting its values, but that keeps a second source of truth that can drift again. View binding would be neater, but it would rewrite every method on the screen for no gain in this task. Replacing each `ViewIds.x` with `R.id.x` keeps every method's shape and only changes where the integer comes from.

For the error reporter I import `app.api.ErrorHandler` under the alias `ErrorReporter`. That way the call sites in the activity keep compiling without being touched. Renaming every use to `ErrorHandler` would also work and would match the other activities. The alias keeps this change limited to lookups and imports, and a later cleanup can drop it. I still need to check that `ErrorHandler` offers the methods the activity calls on `ErrorReporter`.

The main risk is ids that do not exist in `activity_reservation` under exactly these names. `findViewById` hands back a platform type. A missing id then surfaces as a crash at first use, not as a compile error, for example when `hideInvoiceSection` or `updateInvoiceStatus` sets visibility. The layout needs a look for each name. It also needs a look for `safeLocationView` typed as `SafeLocationTextView`, since the fragment's layout uses `safeLocationText` for the same kind of view. I also have to make sure no `ViewIds` constant held a value that differs from its same-named `R.id`. If one did, the screen would now touch a different view than before. The coroutine block that binds safe and location keeps switching to `Dispatchers.Main` before looking up the view, so that ordering stays the same.

Other code changes along with this. `SafeRentedFragment`, `SafeReportActivity` and `ReservationStartActivity` move to `R.id` in the same way, and drop their `ViewIds` imports. The report screen's open-safe button becomes `R.id.content_report_open_safe_button`. The start screen's obscure constants become descriptive ids such as `reservation_start_title`. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the project first. The base class names and `ItemClickListener` generics change too, in files beyond this activity.

A test should launch `ReservationActivity` with a reservation and confirm that `onCreate` completes. It should also check that the invoice and report-issue buttons are found and have click listeners. After `showData`, the date and amount text views should hold the formatted duration and amount. A second case should run both invoice paths and assert that status text, icon and button switch together between `VISIBLE` and `GONE`.